Decoding a third-party authorization result gives the wrong answer. A success code is reported as a failure, and a failure code is reported as a success. Linked accounts like Fitbit or Google Fit then show the wrong authorization state to users. Successful authorizations should decode as success, and failures as failure.

Today `ThirdPartAuthStatus.getAuthState` matches its input against each entry's own `value` but returns the opposite entry. When the value equals `AUTHSUCCESS.value` it yields `AUTHFAIL`, and when it equals `AUTHFAIL.value` it yields `AUTHSUCCESS`. The match conditions are right and only the results are crossed, so the smallest fix is to make each branch return the entry it matched. I won't renumber the enum values, because stored or server-sent codes probably depend on them. The `else` branch stays as it is: any unknown value, 0 included, still maps to `AUTHFAIL`.

Any caller that already inverts the result to work around this would break once the mapping is fixed, so that still needs a look. In the feedback and third-party test class I'll add a test that `getAuthState(1)` is `AUTHSUCCESS`. That pins down the success code that callers are probably passing, and it fails against the current swapped mapping.